RoomMoreActionView no longer builds against the current more-actions adapter and item bean. The adapter's list is typed more loosely than the view assumes, and the bean's flag properties go by different names. The view must compile again and keep its behaviour: the edited item's secondary content shows or hides, its red dot clears, and that row refreshes.

Right now the view reads mAdapter's data at mEditItemPosition, after checking the position is below it.data.size. It sets showSecContent from isRoomSettingEdit, clears showPoint, then calls notifyItemChanged. It also hands mActionItemList straight to setNewData. The adapter's data is probably typed as Any, so items come back without the bean's members. The bean is probably a Java class with boolean flags, which Kotlin exposes as isShowSecContent and isShowPoint.

I'll look up each item with getOrNull, do a safe cast with as? RoomMoreItemBean, and set the flags only when the cast works. That way an out-of-range index or a different item type does nothing rather than crashing. The bounds check and notifyItemChanged stay as they are. I could widen mActionItemList itself, but it is probably used elsewhere as a bean list. Copying it into an ArrayList<Any> for setNewData fits the adapter's signature and keeps the field typed. A test should check that the edited row's flags change and it refreshes, and that a position past the end leaves everything alone.